The dialog helper takes the caller's content and buttons as plain composable slots with no receiver, so callers cannot lay out their actions in a row or size their body content against the dialog's padding. Callers want the actions slot to act as row content and the body slot to receive the padding it should respect. The body stays optional, as it is today, and the close button keeps dismissing. Without this, every dialog lays out its actions and body inconsistently.

Right now `dialog` takes `content` and `buttons` as `Function2` slots, called as `(composer, changed)`. Inside the column's children it draws the title, invokes `content` every time, invokes `buttons` only when it is non-null, and then draws the `TextButton` bound to `onDismiss` with `closeLabel`. Neither slot gets a receiver or any parameter, so a caller's actions cannot use row-scope modifiers and the body cannot tell what padding it sits in.

I am turning both slots into `Function3`. The former `content` becomes `actions`: it is invoked with `RowScopeInstance.INSTANCE` as its receiver and stays mandatory. The former `buttons` becomes `body`: it receives a padding value built with `PaddingKt.PaddingValues(0.0F, 0.0F, 3)` and keeps its null check. The trailing argument `3` looks like a defaults mask, so the padding probably falls back to its default values. That needs confirming before I rely on it. Passing the shared `RowScopeInstance` avoids wrapping the actions in a real `Row`, which would change the column layout. The body gets the padding as an argument rather than a modifier because the signature has no modifier parameter to thread through. The parameter order stays the same, as do the `changed` and `defaults` handling and the class comment's point about bit 3. Besides the two slots, only the comment text and the import lines change.

Every caller of `dialog` has to be updated to pass three-argument lambdas, and the call sites still need a look. A test should check that the actions slot runs with a row receiver, that the body is skipped when null and otherwise gets the padding value, and that the close button still calls `onDismiss`.